The adapter for a section's option rows is called AdditionalAdapter4. The number says nothing about what it does, so anyone reading the section adapter or the option screens has to open the class to learn its role. It should have a name that says it builds the option rows of one section.

AdditionalAdapter2 binds each section by writing the category name into the column's first child. It then builds an AdditionalAdapter4 from the section's allItems and selectedList, its maxSelect, and an editable flag that is false for kind 12, for a non-editable list, or for a fixed product. The doc comment above AdditionalAdapter2 also names AdditionalAdapter4 when it explains radio rows against check rows. That class holds either category rows or item rows and wires each row's tap to its createSubject through AdditionalClickListener. Its behaviour is fine. The only problem is the number in its name.

I rename the class to AdditionalRowAdapter and keep its constructor, fields and behaviour as they are. In its own file, the qualified this@ references inside the ClickAction setups and the AdditionalClickListener(adapter, kind) helper have to change with it. In this file, the constructor call and the KDoc reference change. Other callers of the old name still need a search. A clean compile is the real check. Any existing test of section binding should pass unchanged.